Several data-binding implementation classes hard-code the variable id 7, so different variables (entity, countData, scoreTrend, goods and others) all share the same id. If the generated id table changes, bindings stop matching or notify the wrong property. These classes should use the project's real, named variable ids instead.

Today `setVariable` in `ListitemFollowBindingImpl` accepts a value only when `variableId` equals the literal 7, and `setEntity` calls `notifyPropertyChanged(7)`. The same literal 7 appears in the other binding impls for quite different variables: entity, countData, scoreTrend, goods, dataEntity and qaEntity. They cannot all really be id 7 in one generated `BR` table. So a caller passing `BR.entity` probably gets false back from `setVariable`, and observers get a change event under the wrong id. The cause is magic numbers sitting where symbolic ids belong.

The fix is to import `com.evlalio.newenergy.BR` and compare against `BR.entity`, and notify with it. I could instead renumber the literals to match today's `BR`, but those numbers would drift again the next time variables are added. The type cast, the dirty-flag bit and the `requestRebind` call stay as they are. The comment above the check still says 7, so it needs updating. Every sibling impl needs the same edit with its own variable name. A test should check that `setVariable(BR.entity, author)` returns true and stores the value, that another id returns false, and that a callback registered for `BR.entity` fires when `setEntity` runs.